In the alert-creation screen, the toolbar navigation icon is tinted black for the light theme by passing the raw integer -16777216. That magic number is hard to read and review. The call should express the colour by name while producing exactly the same tint.

In the "Set Alert" branch of CreateAlertActivity, when ThemeManager.currentTheme is 0, the code calls ToolbarTinter.tintNavigationIcon with the literal -16777216. That value is 0xFF000000, which is opaque black. The else branch already resolves a named colour, R.color.whiteSmoke, through ContextCompat.getColor. The light-theme branch is the only place here that passes an unexplained number. I want it to read as what it is, so I'll use the framework constant Color.BLACK. That means importing android.graphics.Color. The constant has the same int value, so the tint doesn't change at runtime.

I could add a black entry to the colour resources and resolve it with ContextCompat.getColor to mirror the else branch. That would add a resource for a fixed framework value and change nothing visible, so the constant is the smaller and clearer choice. Other literal colours probably exist elsewhere in this class and may deserve the same cleanup, but that still needs a look. A test, if any, only needs to confirm that the light-theme path still tints the icon black.